Screens that react to navigation gestures, back or close, have no shared way to carry them out. Nothing records where the bills flow was opened from before it opens. Screens need one entry point that applies a gesture to the current activity, and another that reports the bills origin to analytics, so behaviour and tracking stay the same everywhere.

Today Navigator in package sv only has helpers such as onTermsAccepted, which fetches AppNavigator from BigPayApp.component and tracks a fixed event. Callers like BillsReminderPopUpActivity open the bills flow, either through BankDetailsView(origin) or through BillsActivity.start depending on a feature toggle, and nothing sends analytics about where the flow began. The new GestureType enum (BACK, CLOSE) has no handler yet. I am adding handleGesture(context, gestureType). It casts the Context to Activity and returns quietly when that fails, for example when handed an application context. BACK calls onBackPressed so any custom back handling still runs. CLOSE calls finish to leave the screen outright. The `when` covers both enum values, so no else branch is needed.

recordOrigin takes a BillSource and tracks "bills_opened" with an "origin" entry set to origin.value. That matches the key BankDetailsView already passes to Flutter, so analytics and the route arguments agree. Keeping it in Navigator follows the onTermsAccepted pattern and avoids each screen pulling AppNavigator itself. Callers still need to call recordOrigin before opening the flow, and that wiring probably needs a look in the bills screens. A test should check that BACK and CLOSE reach the right activity method, that a non-Activity context does nothing, and that the event name and origin value are exact.